In the flow-path apply activity, each network call (loading the header info, loading the flow-path list, and submitting an audit) first stores the request from RetrofitManager in a local Observable variable and then chains schedulers, lifecycle binding and the subscriber onto it. The throwaway variables and the extra rx.Observable import make these methods noisier than they need to be, and they don't match the fluent style wanted across the activities. Each request should read as one fluent chain, with no behaviour change to scheduling, unsubscribe-on-destroy or callbacks.

Right now getHeadInfo, getData and auditApply all follow the same two-step pattern. They get a RetrofitManager from getInstance(5, 1) and set its context. Then they assign the result of getHeadInfo, getNewFlowPathList or auditApply to a local typed Observable, and then call compose(RxSchedulers.defaultSchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe on that local. Each local is used exactly once, right away, so it does nothing except force the rx.Observable import and repeat the generic type.

I'm going to chain compose directly onto the RetrofitManager call in all three methods and drop the locals. After that, rx.Observable is no longer referenced here, so its import goes too. rx.Subscriber stays because the anonymous subscribers still use it. I'll keep the explicit type witnesses on compose, such as RxSchedulers.<FlowPathDetailBean>defaultSchedulers() and this.<FlowPathDetailBean>bindUntilEvent. Without the typed local, the chain's element type now has to flow from the method's return type. Keeping the witnesses is harmless and avoids depending on inference through the chain. ActivityStarApplyItemDetail is getting the same cleanup. There the witnesses are left out, which works only if inference holds. I'd rather not take that risk in this file. I'm not restructuring further, for example by extracting a shared helper for the getInstance/setContext boilerplate. That would go beyond a readability cleanup.

The behaviour has to stay the same. The same RetrofitManager method is called with the same arguments (applyId, plus applyNo, auditStatus, opinions, pointsScore, refuseReason and progressStep for the audit). The transformers are applied in the same order: schedulers first, then lifecycle binding. The subscriber bodies don't change, including the LoadingDialog.cancelDialogForLoading call in auditApply's onCompleted. The call still happens at the same point, so nothing about when the request is created shifts. In auditApply the chain stays on the long continuation line to keep that edit small. Formatting it like the other two would be nicer, but it isn't needed.

This is a pure refactor, so the check is that the file compiles without the Observable import and that the three flows work as before. The header and list should still load and populate. An audit submission should still dismiss the loading dialog when it completes. Leaving the activity mid-request should still unsubscribe without callbacks landing on a destroyed screen.